UserGrowthActivity no longer fits the growth manager's listener registry, which has moved away from the dedicated GrowthListener wrapper. The page must still register its owner and callback so it receives growth updates while in the foreground and builds against the updated manager.

Right now the activity builds a GrowthActivityCallback and registers it by putting a new GrowthListener(owner, callback) into GrowthManager.listeners, keyed by the activity itself. The registry probably now stores a plain two-value pairing of owner and callback instead of the wrapper class. That fits the other API tidying around GrowthManager, such as handleShareAction becoming reportAction in InviteFriendViewController. So this call site, and its import of listeners.GrowthListener, no longer line up. I still need to check exactly what value type the map declares.

The smallest fix is to put a kotlin.Pair of owner and callback into the map and drop the import. The key and the two values stay the same, so the comment about removal in onPause still holds. I construct the pair raw, which probably brings an unchecked warning. If the map is strongly typed, I should consider giving the pair explicit type arguments. A test should check that after registration the map holds an entry for this activity whose first value is the owner and whose second is the callback, and that onPause removes that entry.